The NewsData loader and getter names do not match the data they handle. loadRouteRecords reads attractions, loadAreaRecords reads trips, loadPointRecords reads services, and loadMediaEntries reads text pages. Callers such as GuideApp are hard to read and easy to get wrong. The API should use names that match the data files.

When GuideApp loads its data, it reads data.pois, data.servs, data.trips and data.texts. It calls loadRouteRecords, loadPointRecords, loadAreaRecords and loadMediaEntries on them. Inside NewsData those methods fill attractionRecords, serviceRecords, tripRecords and textPages, so the method names contradict the fields they set and the files they read. Similar mismatches appear elsewhere: getTypedEntries returns menuEntries, and getRouteRecords, getAreaRecords, getPointRecords and getMediaEntries return the attraction, trip, service and text-page arrays.

I'll rename each method after the field it touches: loadAttractionRecords, loadServiceRecords, loadTripRecords, loadTextPages and their getters, plus getMenuEntries. I'll keep the behaviour exactly as it is. Adding aliases instead would leave the confusing names around.

Every caller needs updating to the new names. That includes GuideApp, NewsDataTest, ListRulesTest, MapTest and the format comment in NewsData. Other activities such as MainActivity probably call the getters too and still need a check. Nothing at runtime should change, so the existing tests only need to compile and pass with the new names. NewsDataTest also uses VersionedNameInfo accessors with the new names getTitle and getUrl, which I will need to check.